The test activity looks up most of its buttons with ids that are not view ids at all. It uses style resources such as R.style.AppBaseTheme and R.style.Theme_IAPTheme, and support-library dimension resources such as compat_button_padding_vertical_material. Those lookups only work if the numbers happen to line up, so they can break or return the wrong view whenever resources are renumbered. Every button should be found by its real layout id, so the screen keeps working and the code is readable.

In onCreate, the activity inflates pelmeto_android_webview_activity_layout and then casts the result of each findViewById to Button. A few of the lookups already use proper ids: release_button, video_urls_button, action_taken_button and available_balances_button. The rest pass style or dimen constants. Those only resolve if the generated resource integers happen to match the buttons' view ids, which is fragile and unreadable. The cure is to use the R.id names that the layout declares for each button: offer_wall_button, featured_offer_button, redeem_currency_button, rate_my_app_button, upgrade_my_app_button, featured_offer_dialog_button, app_was_run_button and transfer_balances_button. The variable names and the order in which the listeners use them tell me which id belongs to which button. I still need to check that the layout declares each of these ids.

The same misuse shows up elsewhere, so the fix is not confined to this file. AdvertiserTestActivity uses style constants for appWasRun, actionTaken and showDialog. NewsFeedListActivity uses com.google.unity string resources for its list and two buttons. Both get their layout ids too. The tests mirror these lookups when they click buttons, so they have to switch to the same ids. That way they pin down that each click reaches the intended handler: the featured-offer dialog message, the rate and upgrade dialogs, the advertiser log lines, and the news feed reload enabling the show-list button.